Some local variables and a parameter in TwUtils carry names that misdescribe what they hold. The virtual-key check stores app-area sizes in pixels under names ending in "Dp". The URL query parser takes a whole URL but calls it "params" and uses throwaway names like p1, p2 and p22. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the virtual-key check, display.getMetrics fills metrics, and heightPixels and widthPixels are copied into screenHeightDp and screenWidthDp. Those are raw pixel counts of the app area, not dp and not the full screen, and the comparison against the real widthPixels and heightPixels depends on exactly that difference. The names suggest a unit conversion that never happens. I'll call them appHeightPixels and appWidthPixels. The condition stays the same: hasVirtualKey is true when either real dimension exceeds the app dimension.

In getRequestParamsFromUrl, the argument is a full URL that gets split on "?", so I'll call it url. The pieces become urlParts, query, pairs and pairText. The logic is unchanged. It returns null for empty input or when there is no second part. Only the text between the first and second "?" is parsed. A pair with no value maps to "", and a repeated key keeps its last value. The public signature keeps its types, and a Java parameter name doesn't affect callers, so nothing else needs touching. Nearby utility classes get the same kind of cleanup. The existing behaviour is what tests should fix in place: null for empty input or no query, "" for a missing value, last value wins for a repeated key, and the virtual-key result for equal and for larger real dimensions.